The permission requests in PresenterBridge build their Bluetooth and location permission lists through a list helper in a separate collection utility package. Other callback code around the device screens already draws its helpers from one common callback helper object. PresenterBridge should use that same shared helper so list building is done in one place, with the requested permissions left as they are.

PresenterBridge imports collection.ListUtils and calls ListUtils.listOf in three permission branches. Each one builds the list passed to PermissionRequest.addPermissions, and the list starts with BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. One branch also calls addPermission for CAMERA before adding the list. The sibling BluetoothCallback now builds the same kind of list with CommonHelpers.listOf from app.device.callback, and ActionDispatcher also calls into CommonHelpers. So I am switching the import to app.device.callback.CommonHelpers and swapping the three call sites. I am not leaving a local wrapper around ListUtils, because that would keep two ways of doing the same thing.

The main risk is behavioural. CommonHelpers.listOf should accept the same varargs and give back a list in the same order that addPermissions accepts, and I still need to check its return type against the signature of addPermissions. The permission strings, the CAMERA call and the rest of each branch stay as they are. I should also check whether anything else in the project still uses collection.ListUtils before retiring it. A test should confirm that each of the three branches still requests exactly the same set and order of permissions.